After the home screen is destroyed, the stage spinner animations keep running. They keep rotating the view, so its angle goes on changing. These animations should stop when the activity is destroyed and leave the spinner fixed in its final position, so no animation work outlives the screen.

The battery receiver is registered in onCreate and unregistered in onDestroy, so updates continue while the screen is paused. The receiver also starts the stage animators: lowSpinAnimator, midSpinAnimator and fullSpinAnimator. Nothing tears those down, so after destroy they probably keep spinning the stage view, which is likely the one with id fo. The comment in onDestroy should state that the animators end there along with the receiver.

In onDestroy, after the receiver is unregistered, I'll end each of the three animators. Each call is guarded by a null check, since an animator may never have been created, and by isRunning(). I prefer end() to cancel() because end() jumps to the final value, so the view's last state is well defined. The test should feed a charging battery reading, let the animation run briefly, destroy the controller, and record the angle of fo. After more idle time it should assert that the angle has not changed.